After logging out from the home screen, the app still records the user as logged in, so the next launch can behave as if a session is still active. When no newer version is available, the home screen should also stay open and never switch to another screen.

On logout, HomeWEAActivity clears the "app" preferences file and then writes the login state with true. So the stored isLoggedIn flag says "logged in" even though volunteer details and cached lists are gone. The fix is to write false there. In the logout test I read isLoggedIn with a default of true. That way the test fails both when the flag is wrong and when it is missing, and it catches a regression in either direction.

The same-version test currently checks only that no update dialog appears. It should also prove that home does not move the user on or close itself once the version check finishes. I drain every started activity in a loop, because more than one intent may be queued. Each one must have a null component, which still allows implicit intents but rejects any explicit screen launch. Then I assert that home is not finishing. I rename the test so its name says this.